The date helpers in DateUtil sometimes return garbled or wrong date strings, or fail to parse valid times, when several threads call them at once. They all share a few static formatter instances that are not thread-safe. Formatting and parsing should give correct results under concurrent use without callers needing to know about this. The method signatures should stay the same.

DateUtil keeps static formatters, df, utcDf_CN and utcDf_EN, and several static methods use them directly. These include dateToString, getTime, the two utcTimestampToDateString variants, both formatIntDate overloads and formatStringDate. Formatters of this kind probably keep mutable internal state, such as a shared Calendar, so two threads in format or parse at once can corrupt each other's output. The simplest fix that keeps the public API and the shared fields is to make each of these methods static synchronized. That puts every use of those fields behind the class lock, which also covers cases where two methods share one formatter, like dateToString and formatIntDate(int) both using df. A ThreadLocal per formatter, or a fresh instance per call, would avoid contention, but either one means reworking how the fields are declared. For a utility like this, locking is enough. Methods that build their own local formatter, such as the one returning sdf.format, need no lock.

I still need to check whether any other method, or code elsewhere, touches df or the utc formatters outside these methods, because such access would bypass the lock. A useful test runs many threads that format known timestamps and parse known strings at the same time, and asserts that every result matches the single-threaded expected value.